The well-layout processing class has accumulated clutter that makes it harder to read and review. There are redundant casts, a getter call whose result is thrown away inside the free-well filtering loop, roundabout boxing and StringBuilder chains for simple conversions and concatenations, a distance helper with a needless temporary, and a misspelled local variable for the layout-constraint sheet in `main`. The sibling super-class variant has the same leftovers. I want both cleaned up so the code reads plainly, with no change to results: group counts, the enumerated combinations, the well code strings and the distances must stay exactly as they are.

This is a readability pass, so the main job is to make sure nothing changes meaning. In the group-estimate step, `num` is computed as the well count minus the old wells already covered. It is then divided by `inputEntity.getWellLimite()` inside `Math.ceil`, with both operands cast to double. Casting the numerator alone is enough, because Java promotes the divisor, so the result and the ceiling stay identical.

In the loop over `gtwList`, when `wellLimite < entity.getAllWellNum()`, there is a bare `entity.getAllWellNum();` statement whose value goes nowhere. It is probably a plain getter, but I still need a quick look at `GroupToWell` to make sure it has no side effect before I drop the call. The same stray call sits in the matching loop of `DataProcessSuper`, so I'll remove it there too.

For the combination enumeration, `maxInt` comes from `Double.valueOf(Math.pow(2, length)).intValue()`. A direct `(int)` cast performs the same narrowing conversion, including the clamping to the int maximum if `length` ever grows large. So the loop bound from 1 up to `maxInt-1` is unaffected. I'm not trying to fix the size limits of this enumeration here, only to stop boxing a double for no reason.

The area-info building concatenates well codes with a trailing semicolon through a StringBuilder seeded with `String.valueOf(...)`. Plain string concatenation produces the same text. That includes the case where `getWells()` returns null: both forms yield the literal "null", so behaviour is preserved exactly, odd as it is. `getCode()` is probably a String or a number, and either way `+` renders it the same way `String.valueOf` does. `DataProcessSuper` uses the same StringBuilder pattern, starting from an empty builder, and gets the same treatment. `calculateSpace` in both classes assigns to a local only to return it, so it can return the `Math.sqrt` expression directly.

In `main`, `layoutConstaintSheet` is misspelled. It is a local, so renaming it to `layoutConstraintSheet` touches only the three `getCell` reads and the declaration, and the sheet name string "布局约束" stays as is. I'm deliberately leaving names like `wellLimite` and `getWellLimite` alone. Those are part of the entity API and may be used elsewhere, so renaming them belongs in a separate change. I'm also keeping the two classes in step rather than merging them, since that would be a structural refactor, not a cleanup.

Because the intent is zero behavioural change, tests should pin down outputs rather than structure. Useful checks are:
- the group count for a well count that the limit divides exactly and for one that leaves a remainder, so the ceiling is exercised;
- the number of combinations generated for a small list, which should be 2^n − 2;
- the exact semicolon-terminated well string after adding one and then several wells to an area;
- the distance for a simple 3-4-5 placement.

Running these against both `DataProcess` and `DataProcessSuper` before and after the cleanup should show identical results.